The multi-image grid always lays images out in a single column, even when a caller asks for more columns. The adapter learns the requested count, but the grid itself never changes. The view should start at its default column count and reflow whenever the count is changed, so images appear as a real multi-column grid.

Right now the constructor builds the GridLayoutManager with a hard-coded span of 1. setSpanCount only stores the value in the spanCount field and forwards it to adapter.setSpanCount. The layout manager never hears about it, so the RecyclerView keeps laying items out in one column. Whatever the adapter does with the count, probably item sizing, then disagrees with the actual grid. The fix is to give the layout manager the real count. I'll construct it with the spanCount field instead of 1, which picks up the field's default, and I'll call layoutManager.setSpanCount inside setSpanCount next to the adapter call.

I could rebuild the layout manager on every change, but GridLayoutManager.setSpanCount already requests a relayout, so the existing instance is enough. I still need to check that the field's default is a valid span of at least 1 when the constructor runs, because GridLayoutManager rejects smaller values. The same applies to whatever callers pass in. A test should set a span count and assert that the layout manager's span count and the adapter's value both match it.